The fragment code for the user profile video list is noisier than it needs to be. Every `findViewById` result is cast by hand to the type it is already being assigned to. The dialog builder and the dialog type are spelled out with fully qualified package names inline instead of being imported. This makes the delete and report dialogs harder to read and out of step with the other fragments, which are getting the same tidying. The goal is purely a readability cleanup: behaviour, layouts and dialog flow must stay exactly as they are.

In `onCreateView` of `UserProfileVideoFragment`, the fields `user_profile_listview`, `shimmer_view_container_pack` and `lout_nostickerpack` are each assigned from `rootView.findViewById(...)` with an explicit cast to `RecyclerView`, `ShimmerFrameLayout` or `RelativeLayout`. The report dialog does the same for its `AppCompatEditText`, `Spinner` and `TextInputLayout`. The popup menu handler also writes `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `androidx.appcompat.app.AlertDialog` out in full every time, for both the delete and report branches. None of this is wrong, but it is clutter.

The casts are redundant because `findViewById` is generic in current AndroidX and framework APIs. It returns `<T extends View> T`, and Java infers `T` from the assignment target. Dropping the casts changes nothing at runtime. A mismatch between the layout and the declared type still fails with a `ClassCastException` at the same assignment. I'm assuming the project compiles against a level where the generic signature exists, and the sibling fragments relying on the same inference supports that.

The fully qualified names probably exist because nobody added the imports. So I add imports for `androidx.appcompat.app.AlertDialog` and `com.google.android.material.dialog.MaterialAlertDialogBuilder` and use the simple names. I need to check this file doesn't already import the framework `android.app.AlertDialog`. That would clash and force qualification again. The existing `DialogInterface.BUTTON_POSITIVE` usage works with either. `MaterialAlertDialogBuilder.create()` returns the AppCompat `AlertDialog`, so the declared type stays correct.

I could go further and move to view binding, but that touches layouts and the field declarations. It is a much bigger change than a readability pass warrants. The other fragments are only dropping casts and adding imports, and I want this file to match them. The delete dialog keeps its null listeners, which are replaced in `OnShowListener`, the same pattern the report dialog relies on to stay open when validation fails. I leave that pattern and the comment explaining it untouched. The ordering note saying `lout_nostickerpack` must be bound before `loadFirstPage` also stays true, since only the cast goes away and the statement keeps its place.

Edge cases are minimal. I must not reorder any assignment. I must not let a simple name resolve to a different class than the qualified one did. If any variable were declared as a supertype, inference would still pick the declared type, which is what we want. Other files are getting the same treatment, such as the search and hashtag fragments and the `ViewCompat` import in `SearchFragment`. This file needs no further follow-up beyond compiling cleanly.

There is no behaviour to pin in a new unit test, because the change is purely syntactic. The useful check is that the project builds without new warnings or ambiguous-import errors. A quick instrumentation or manual pass should confirm three things: the profile video list inflates, the shimmer starts, and the empty-state layout toggles. Both popup dialogs should still open. The delete and report buttons should still behave as before, including the report dialog staying open when the input is invalid.